The composable lambdas use a mix of names for the Composer's "should this run" check (shouldCompose, shouldRender) and for its skip call (skipGroup, skipToEnd, skipRest). This makes the code hard to follow. Every call site should use one consistent Composer vocabulary, and skipping behaviour must stay exactly as it is.

In ComposeDialogLambda, invoke checks composer.shouldCompose(flags & 1, (flags & 17) != 16). If that passes, it resolves either the running or the idle string resource and renders it through TextHelper.text with a resolved color. Otherwise it calls composer.skipGroup(). Other lambdas make the same decision but call it shouldRender, and they skip through skipGroup, skipToEnd or skipRest. ServerSettingsContent also uses hasChanged, nextRemembered and storeRemembered for the remember pattern. The Composer surface is moving to a single set of names: shouldExecute takes the "changed" boolean first and the forced bit second, and skipToGroupEnd replaces every skip variant.

The easy mistake here is keeping the old argument order. It has to flip, so (flags & 17) != 16 becomes the first argument and flags & 1 the second. Keeping the old order would swap a boolean and an int, which probably would not compile, or would mean something else. The mask is 17 in this Function3 lambda, not the 3 used by the Function2 ones, and I keep it. I don't change the rendering calls. Any other file still calling the old names has to be updated at the same time. A test should check that flags of 16 skip the group, and that a set bit 0 or a changed bit 4 renders the running or idle text.